The server address is hardcoded all over the app: image upload paths, the Midtrans merchant base URL and the socket address each repeat the same literal host. Moving to another server means hunting through every screen and adapter. We want these endpoints defined in one shared place, so a single edit repoints the whole app. Separately, the confirmation screen's driver markers pile up across repeated availability refreshes.

In this confirmation activity, `getVehiclesDetails` builds the Picasso image URL from a literal uploads path, and the Midtrans SDK builder is given a literal merchant base URL. Other screens and adapters repeat the same literals, and the socket URI in the looking-driver screen is also inline. I'll point all of them at constants on the shared `Global` class, which already holds configuration for the app. I'll use `Global.IMG_URL` for the uploads prefix and `Global.base_url_payment` for the Midtrans merchant URL here, so any server change happens in one spot. I'm keeping the concatenation with the image name as it is. The constants need to exist with the same trailing-slash shape as the literals. Any class that doesn't yet import `Global` needs the import.

While in this activity I noticed that the driver-availability handler appends to `latlngs` on every response and never clears it. Repeated refreshes therefore keep stale driver positions. I'll clear the list before the loop. A check should confirm that two successive responses leave only the second response's coordinates. It should also confirm that the image and payment URLs resolve to the configured values.